The notification schedule binding class is written against the data binding runtime through short, unclear member names: a nested type f, static helpers l and f, overrides c, g, i and m, a constructor parameter of type p.k.d, and direct writes to a field l on each included row. None of these match the named API of androidx.databinding, so the class cannot be read or maintained against the real library, and probably does not build cleanly against it. The class should use the library's public names while keeping exactly the same binding behaviour: the same slots, included rows, refresh bit and child forwarding.

Today the class declares its include table as ViewDataBinding.f, fills it with a method a, maps views through ViewDataBinding.l, takes a bindingComponent typed as p.k.d, and overrides c, g, i and m. Inside, it reads a field f for resource lookups and passes it to StringBuilders.applyStringResource. It resolves colours with a static f and requests a rebind with p(). It attaches each included SwitchTextBinding row by assigning this to that row's field l. The logic is sound; what is wrong is the names. Nothing ties them to the library's contract, so anyone reading the file has to guess what each one means.

Going by their signatures and the way they are used, I map each one onto the public androidx.databinding API. The include table becomes IncludedLayouts with setIncludes, and view mapping becomes mapBindings. The component type becomes DataBindingComponent, which needs a new import. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The colour helper becomes getColorFromResource and the rebind call becomes requestRebind. The field f is used as the view whose resources supply the row titles, so getRoot() fits it, and I should confirm that against the base class. On the children, d() becomes executePendingBindings, g() becomes hasPendingBindings and i() becomes invalidateAll.

The row wiring needs the most thought. I could keep a public field write on each child, but the library sets up the parent link through setContainedBinding. Using that method ties each row back to this binding without reaching into its internals, and it keeps the existing null checks around each row. I want to check that setContainedBinding really covers what the old write did for change propagation.

ViewDataBinding declares setVariable as abstract, and this class has no override under that name, so I need to add one. The layout declares no variables, so it returns false for every id. I also bring the comment near the 512 check in line with invalidateAll, so it no longer points at i(). Some other comments in the class still mention c(), and those are worth a second look.

None of the numbers change. The table still has 21 slots, index 3 still hosts the six switch rows in slots 6 to 11, and the view id map still fills slots 12 to 20. Bit 512 stays the full-refresh bit set by invalidateAll, and that bit alone drives the titles and label colours. The children still execute their pending bindings on every pass. The sibling bindings move the same way: the share settings, device info and history table classes switch to IncludedLayouts, setIncludes, mapBindings, DataBindingComponent and getRoot(), and some of them also change their StringBuilders import to app.util. The base class NotificationSettingsBaseBinding and the row binding type should expose matching signatures, and that still needs checking.

A test should inflate the layout and check four things. After construction, hasPendingBindings is true. After executePendingBindings, every label colour and row title is applied, and hasPendingBindings on the parent and on each of the six rows is false. Marking a single row dirty makes the parent report pending work. setVariable returns false for any id. A further check should confirm that each included row reports its changes back to this binding through the contained-binding link.